Reading options from the viewer configuration is cluttered with needless boxing noise. In the easy-use settings dialog, checkboxes and the zoom spinner are filled in by calling booleanValue() or intValue() on whatever the configuration returns. Some other call sites read the same options without those calls, so the style is inconsistent. The same pattern shows up in the preference screen and the text viewers, which are being cleaned up alongside. Settings reads should be plain and consistent across the app, with no change in what any control displays.

Right now the dialog's constructor reads USE_VOLUMN_BUTTON, LEFT_RIGHT_BUTTON_SWITCH and KEEP_LAST_ZOOM_LEVEL and calls booleanValue() on each result before passing it to setChecked. It reads VIEW_POINT_IN_ZOOM and calls intValue() before passing it to setSelection. ImageViewActivity already assigns config.get(ViewerOptions.USE_VOLUMN_BUTTON) straight to a field, and SyncPagingTextViewActivity already uses KEEP_SCREEN_ON directly in an if. So the typed get probably returns a Boolean or Integer that Java unboxes on its own, and the explicit calls add nothing. I plan to drop them and pass the result straight to setChecked and setSelection. I am not adding a separate typed accessor per option, because the generic get already serves the other call sites.

Behaviour should stay the same. Auto-unboxing throws on null just as an explicit booleanValue() call does, so a missing value fails the same way it fails today. Null handling is probably left to the configuration's defaults, which still needs a look. Order also matters here. The existing comment notes that the keep-last-zoom checkbox is set before its listener is attached, so the listener does not fire while viewPointInZoomSpinner is still null, and I keep that order. The spinner value still has to fall within the spinner's item range, as its comment says.

The same unwrapping goes in CommonPreferenceActivity, SyncPagingTextViewActivity and ScrollTextViewActivity, along with a few related tidy-ups nearby. A test should pin down that each checkbox's checked state and the spinner's selection still match the stored configuration values after the dialog is built. It should also check that toggling the keep-last-zoom checkbox during setup does not hit a null spinner.